Downloads that arrive without a reported length, as with chunked replies, are not handled properly. A thumbnail whose connection drops partway should not be kept, so the next load saves it again. Both cases need tests that run against a real HTTP server on the machine.

The shared test base can start the app, wait on conditions and idle. It has no way to put a server reply on the wire exactly as written, though, and the cases I need depend on framing details a normal fixture would hide. One is a chunked body with no Content-Length. The other is a chunked body cut off before its terminating zero chunk. So I am adding a small helper to the base class. It binds a ServerSocket on the loopback address with port 0, so the OS picks a free port. A daemon thread accepts each connection, reads up to 8192 bytes of the request, writes the given string as ISO-8859-1 bytes and closes the socket. The helper returns an http URL for 127.0.0.1 with that port. Callers append a path such as "sea.mp4" or "sea.png".

The reply is sent byte for byte, so a truncated chunked stream really reaches the client as a cut-off connection. The loop ends on the first IOException. The server socket is never closed, which is probably acceptable because the thread is a daemon. The tests built on this helper check two things. A chunked download lands in full under the expected ".dll" name, and the preference key points at it. A partial thumbnail leaves no file behind, and a later load of the video list still saves it.